The view-binding classes for our screens wire their click handlers through a `ClickListener` base type imported from a package called `unnamed`. Its origin and behaviour are unclear, and it is not part of the Butter Knife library these bindings otherwise use. TimerFragment's binder has four click targets. I want its listeners, and those in the other binders, to use Butter Knife's own click support, so quick repeated taps don't run a handler twice and every binder behaves the same way.

Right now TimerFragment_ViewBinding finds each required view through `Utils.findRequiredView`, keeps a reference to it so `unbind` can clear the listener later, and attaches an anonymous `ClickListener` from the `unnamed` package. Each `doClick(View)` override forwards to one target method: `startMeditation`, `setVolume`, `openSavePresetPopup` or `openInfoPopup`. I can't tell what that base class does. It might debounce and it might not, and it ties these binders to a package outside the library. The same import sits in the other generated-style binders too: LearnProgramListFragment, HeaderContentFragment, LinkViewHolder, LengthFragment, ProgramWebDetailActivity, FeedbackFragment, GroupMessagesFragment, AppConfigurationActivity and QuickBloxChatActivity.

Butter Knife's `butterknife.internal.DebouncingOnClickListener` already expects subclasses to override `doClick(View)`. So I only need to swap the import and the anonymous superclass. The override bodies, the stored view references and the unbind logic can stay as they are. I'd rather do that than write our own debounce wrapper, because the library's `Utils` is already the dependency here.

One edge case needs care. As far as I know, the library's debounce is shared across all views and lasts until the next frame. On the timer screen that means tapping two different targets in the same frame fires only the first, which I think is fine. The same sweep should also replace FeedbackFragment's unclear `Utils.f` call with `Utils.findRequiredViewAsType`. Other binders with the old import get the same swap. A test should check that one click on each bound view calls its target method exactly once, that two clicks posted back to back call it only once, and that after `unbind` no click reaches the target.